CoreModule currently exposes only a configure method. That means it cannot be handed around as a plain module-loading function, the way other feature modules are being treated. Core also has no reusable definition for building the NPS view-model delegate, and none for supplying one fixed app configuration. Bring CoreModule in line with the other modules so that loaders can treat all of them the same way.

Right now CoreModule is a plain object with configure(module). That method registers Kind.Factory definitions through FactoryInstanceFactory, indexPrimaryType and KoinDefinition. Other modules such as NetworkErrorModule, WelcomeModule and HomeModule are being made into Function1<Module, Unit>, so a loader can simply invoke each one with a Module. CoreModule needs the same shape. I'll implement Function1<Module, Unit> and have invoke delegate straight to configure. That keeps configure as the single place where registration happens, and existing callers of configure keep working.

I'm also adding two definition objects, each shaped as Function2<Scope, ParametersHolder, T>, which matches the order Koin's definition slot expects. CoreDefinition builds an NpsViewModelDelegate around whatever NpsViewModel scope.get() resolves. That resolution happens by type at call time, so some loaded module has to provide an NpsViewModel. CoreSingleDefinition is a class and not an object, because it captures an AppConfiguration in its constructor. It ignores scope and parameters and returns that same instance every time. Both stay internal.

A test should check two things. First, invoking CoreModule registers the same definitions that configure does. Second, CoreSingleDefinition hands back the identical configuration on repeated calls.